The teach-TV screen code, and several other screens, call the shared utility library through one-letter names: `e.b(...)` for logging, and `i.a`/`i.b` or `com.blankj.utilcode.b.i.a`/`.b` for screen width and height. Nobody reading the page-sizing or scrolling logic can tell what these return, or whether the two paths give the same value. The layout depends on that value being the same: pages are sized to it and scrolling jumps by it. I want these calls to use clear, descriptive helper names, with no change in behaviour, so the layout and scroll code can be read and checked.

In this fragment, `addTeachImages` builds exactly three pages. Each page is a `FrameLayout` whose width and height come from `com.blankj.utilcode.b.i.a` and `.b`. The button size is a third of `i.b`, and the margin is a fifth of that size. `scrollToPage` reads `i.b` as the page height and smooth-scrolls to 0, one height or two heights for indices 0 to 2. Any other index does nothing, and the method always returns 0. `onExit` logs through `e.b` and jumps back to the top with `scrollTo(0,0)`. The comments already have to explain that `i.b` is "the same value scrollToPage uses as page height". That shows the names carry no meaning on their own.

The trouble is readability, not behaviour. Two different paths are used for what is meant to be one quantity: `com.blankj.utilcode.util.i` and `com.blankj.utilcode.b.i`. Page k only lines up with the offset `scrollToPage` uses if both return the same height, and with these names that cannot be confirmed just by reading. Going through one helper, `ScreenUtils.getScreenWidth` and `getScreenHeight`, makes the page size and the scroll step visibly the same call. `LogUtils.debug` replaces `e.b` for the log lines.

Inside the loop the fully qualified form was probably needed, because the loop variable `int i` shadows the class `i`. With `ScreenUtils` there is no clash any more, so the qualification could go. For now I keep the fully qualified `com.blankj.utilcode.util.ScreenUtils` calls in that spot to keep the edit small. I could also have added thin local wrapper methods around the old names. That would leave the unclear calls underneath, so naming the library helpers directly is simpler. I also update the comments that mention `i.b` and `com.blankj.utilcode.b.i` so they name `ScreenUtils.getScreenHeight` and `ScreenUtils` instead.

The same rename is needed wherever these helpers appear. `CusListViewGroup` uses the height in `getVisibleCount` and has several `CfromIndex` logs. `CountryIndexDialog` sets its phone layout to 60% of the screen width and logs scroll states. `TeachPhoneFragment` computes `pageWidth`/`pageHeight`, and its `saveQrCode` uses `g.a` for both the root path and the file-exists check. Those two `g.a` overloads become `PathUtils.getRootPath` and `PathUtils.isFileExists`. Other callers probably exist, and the project still needs a search for any remaining one-letter utility imports.

For edge cases, I keep every log tag and message string as it is ("teachtvscree", "exitFragment", and so on) so log filtering still works. The integer arithmetic stays the same: the height divided by 3, then by 5. The index branches in `scrollToPage` and the return value are untouched. I still need to check that `ScreenUtils.getScreenWidth`/`getScreenHeight` return the same values the old calls did. If they count decorations differently, pages and scroll offsets would drift apart.

A test should pin down that each page's layout height equals the height `scrollToPage` uses. With the 1080 example from the comment, pages 0, 1 and 2 should start at 0, 1080 and 2160. The test should also check that `scrollToPage` returns 0 and does nothing for an out-of-range index. It should check that the button size is a third of the screen height. Finally, it should check that `onExit` leaves the scroll view at the top. Similar checks for the visible count in the list group and for the 60% width in the dialog would catch a mismatched helper.